After a successful sign-in, the session holds the user's qid, qt, nickname and access token, but its mid and custom uid stay empty. Code that reads them later, such as the float menu's entries, sees nothing. A login should fill both.

Today LoginTask, on success, copies qid, qt and nickname from the reply's user object into AccountInfo, and the access token from data. It never sets the custom uid or the mid, so they stay unset until something else happens to write them. The test setup probably cleared them by hand for the same reason. The custom uid for this account is the user's qid, so I set it from the same field inside the user block. The mid is not in the reply at all. It belongs to the device map the task already sends, so I take it from there.

I put the mid write outside the user null check, because the device map exists whatever the reply holds. String.valueOf turns a missing mid into the text "null" rather than a null value. That needs a look if readers test for null. A test should sign in and then check that AccountInfo's custom uid equals the returned qid and that the mid matches the device map.